The call page's view model runs its API calls through `ViewModelApiScope` using the names `safelyCall` and `withFailureCallback`, but the scope does not offer them, so that view model cannot use the shared scope. The scope should accept these names and behave exactly like the existing call and failure-callback setup.

`ViewModelApiScope` already keeps its real behaviour in `apiCall` and `failureCallback` and adds thin aliases for each screen's naming. `apiAction` forwards to `apiCall` for the message center, and `error` forwards to `failureCallback` for the image creation topic. The call page's view model uses `safelyCall` and `withFailureCallback`, and neither exists yet. That is probably why that view model doesn't build against the scope. I'll follow the same pattern: `safelyCall` delegates to `this.apiCall`, and `withFailureCallback` delegates to `failureCallback`, each with a doc comment saying which screen uses the name. I could rename the call sites in the view model to the existing names, but the file clearly prefers aliases per caller, so I'll stay consistent.

Since both aliases only forward, they have no new edge cases. The last registered callback still wins, as it does with `failureCallback` today. The call page view model and its builder probably need a look to confirm these are the only missing names. A test should check that a block passed to `safelyCall` runs, and that a throwing block reaches the handler set with `withFailureCallback`.